On the employer's candidate view, the opening title stays blank whenever the candidate has no autogram score yet (a score of 0 or less). The title should always show for the opening being reviewed, whether or not a score exists, so employers know which job the candidate applied to.

Right now, after loading the candidate, the code sets the candidate name and then reads candidate_autogram_score. Only inside the score > 0 branch does it format the score with one decimal and set both scoreView and openingTitleView. So an unscored candidate, which is probably common for fresh applicants, gets neither a score nor a title. The opening title has nothing to do with the score; it is probably just in that branch by mistake. The comment above the branch even states that both views are left untouched, which describes the bug rather than a design choice.

The fix is to set openingTitleView from openingTitle next to the candidate name, outside the branch, and to keep the score check only for scoreView. I also update the comment so it talks only about the score view. The early return when candidate is null still leaves the title unset. I don't add placeholder text for a missing score. A test should open a candidate with score 0 and check that the title shows while the score view stays untouched. It should also check a scored candidate, for example 7.46 showing as "7.5".